The display helpers used by the warehouse list adapters (audit state, date, number formatting) are called two different ways. Some callers already use the receiver form and others the older standalone-function form. Every caller should use the receiver form, with what appears on screen unchanged.

In this adapter's convert, the audit label is set by passing the TextView and a flag to a standalone showAuditState, and the stock-in date goes through a standalone showDate. The stock-out list adapter already calls auditTv.showAuditState as an extension, so the codebase mixes both styles. I'm moving these calls to the receiver form: the audited_tv view becomes the receiver of showAuditState, and item.stockInDate becomes the receiver of showDate. I'm not keeping wrappers for the old forms, because mixed styles are the problem. The doubleFormat, showInventoryDocInfo and viewMore callers in other adapters and the bill detail activity change the same way.

The null handling stays as it is. I still pass item.audited == true, so a null audited value shows the same as not audited. stockInDate may be nullable, so I need to check that the showDate receiver type accepts null. A test should confirm that a null audited value renders as not audited and that the formatted date text is unchanged.